In MusicService, the background progress loop reads the player and the listener on its own thread. Meanwhile onUnbind clears the listener and release() tears down the player and executor on the main thread. A poll can land mid-teardown and call into a released player or a listener that was just dropped. Progress publishing should never run against a player or listener that is being cleared.

The progress runnable polls once per second. It checks mPlayer != null, mPlayer.isPlaying() and mListener != null, then calls mListener.onPublish(mPlayer.getCurrentPosition()). All of this is unguarded. onUnbind sets mListener to null, and release() shuts the executor down and releases the player, both on another thread. The check and the use are separate reads, so the listener can become null, or the player can be released, between the null check and the call. The interrupt from shutdownNow() only ends the loop after the current second, so it does not close that window.

The fix I'd choose is to make the check and the publish one critical section, guarded by the service instance's monitor. release() and onUnbind then become synchronized on that same monitor. Making the fields volatile would not help, because the problem is a check followed by a use, not visibility. Only the check-and-call is locked, not the sleep, so teardown waits at most for one onPublish call. One consequence is that onPublish now runs while holding the service lock, so the listener must not call back into synchronized service methods from another thread in a way that deadlocks. The same pattern should be applied to PlayService's loop. A test should unbind, destroy the service and confirm the executor terminates without any publish reaching a cleared listener or a released player.